The shopping cart screens tell their network requests apart by bare integers: 31 for the list, 32 for delete, 33 for quantity change and 34 for check status. Other screens do the same, such as 52 for order delete, 12 for team members and 1201 for announcements. These numbers are repeated between the place a request is sent and the place its success is handled, and nothing ties the two together. A typo or a clash with another screen's code would quietly break the callback. I want every request code named in one shared place, so senders and handlers cannot drift apart.

Right now ShoppingCartFragment sends the cart list request with 31, and isRecyclerViewDataRequest compares against 31 so the base list class knows which response fills the RecyclerView. In the success handling, a switch on requestCode branches on 33 to apply a quantity change to opProduct, on 32 to remove opProduct from its cart and maybe show the empty view, and on 34 to flip opCart's check state. The matching sends are spread around: onOrderChange passes 34 into ViivaHttpParams, the confirm dialog's onConfirm calls request(32, ...), and the else branch calls request(33, ...). Each literal shows up at least twice, and the comments point at "case 34" as if the number meant something by itself.

The real cause is that the protocol between sender and handler is just a shared magic number. ShoppingCartActivity uses the same four values for the same operations, so a silent mismatch or a collision could creep in. Since onRequestSuccess only switches on the code, a wrong value would not fail. The branch would just never run, and the UI would fall behind the server.

The project already has a com.wellera.app.net.HttpConfig class. I plan to use a nested RequestCode holder there with named constants: CODE_SHOPPING_LIST, CODE_CART_DELETE, CODE_CART_MODIFY_NUM and CODE_CART_MODIFY_STATUS for the cart, plus CODE_ORDER_DELETE, MINE_MEMBER and KEY_ANNOUNCEMENT_LIST for the other screens. They have to be compile-time int constants (static final), because they appear as switch case labels. That rules out an enum for now, since request(), getHttpParams and ViivaHttpParams all take an int and the base classes compare ints. Per-class constants would clean up each file but would not stop two screens from picking the same number, which is why they go in one central place.

Behaviour must not change. Each constant should keep the number it replaces, so 31 through 34, 52, 12 and 1201 stay the same on the wire and in whatever base-class logic reads them. The probable risk is that some base class or interceptor still compares against a literal. I should search the whole project for those numbers used as request codes before I call this done. The nested names are a bit uneven, with a CODE_ prefix, a KEY_ prefix and a bare MINE_MEMBER. The final names are still open; what matters is that each is defined once.

Besides the fragment, I need to update ShoppingCartActivity, OrderListActivity, TeamManagerActivity and AnnouncementActivity, and probably other screens that use literals. Each needs the HttpConfig import. Comments that mention "case 34", "code 31", "request code 12" or "1201" should name the constant instead, so they don't go stale when a value moves. In the fragment, the comment above this.opCart = opCart should then point to CODE_CART_MODIFY_STATUS.

A useful test checks that the constants keep their old values and are all distinct from each other. It should also drive the cart fragment's success handler with each constant and check that the list request fills the list, a delete removes the product, a quantity change updates it, and a status change toggles isCheck. That shows the sender and handler agree through the shared names.